The span-size lookup in the monitor adapter's grid is harder to read than it should be. Its override uses a terse parameter name instead of the framework's, and the one-cell branch goes through a needless temporary. Tidy it up without changing which items span the full row.

Right now `getSpanSize` takes a parameter named `i` and passes it to `getItemViewType`. It returns `spanCount` when the type is 1, 2 or 0. Otherwise it stores 1 in a local `spanSize` and returns that. The logic is correct but noisy. The single-letter name hides that the argument is an adapter position, which is what `GridLayoutManager.SpanSizeLookup` calls it. The temporary only adds two lines around a literal.

I'll rename the parameter to `position` and return 1 directly in the else branch. I'm leaving the condition alone, including its mixed `2 == type` ordering, and I'm keeping the comment that warns that type 3 and any new full-width type fall to the one-cell branch. Reordering or changing the checks would risk a behaviour change. This stays a pure readability edit, so types 0, 1 and 2 still get `spanCount` and everything else gets 1. A test could assert exactly that mapping for each view type.